The zip channel reader has some small readability problems. The two-byte buffer that holds the channel block length is named `b1`, which says nothing about its contents. The length value itself is held in a boxed `Short`, even though it is only compared as a number. The magic-check parameter is misspelled `maigcBytes`. I want these cleaned up so the code is easier to read and maintain, and so that behavior stays exactly the same.

Today the reader seeks to just before the trailing zip magic and reads two bytes into `b1`. It decodes them little-endian as a signed short into a boxed `Short`, then rejects the value if it is `<= 0`. The existing comment already explains why: values of 0x8000 and above come out negative, so the block holds at most 32767 bytes. Boxing gains nothing here. The `<=` comparison auto-unboxes anyway. The primitive `short` says plainly that this is a numeric length, and it avoids any thought of null. Renaming `b1` to `lengthBytes` ties the buffer to the comment and the variable it feeds.

In `isZipMagic`, the misspelled parameter `maigcBytes` becomes `magicBytes`. It is private and the name is local, so no callers change. I'm deliberately keeping the signed-short decode and its limit as they are, since the comment documents that behavior. This is a pure rename and unbox, with no logic change. A test should confirm that a valid channel block still reads, that a length of zero or one with the high bit set still throws "zip channel info not found", and that a mismatched magic still returns false.